Several list adapters, including the label picker whose rows change look based on item id and checked state, extend a base class and use nullability annotations whose names (f_2, d_2, e_2) are unclear. Nobody can tell what they are or what contract they carry. The adapters should name the recycler-adapter library's base class and standard nullability annotations directly, so they are readable and safe to maintain, with no change to how rows bind.

IdeaLabelSelectAdapter currently extends f_2<IdeaLabelEntity, BaseViewHolder> from package s7. Its constructor takes a list marked @e_2 and its G override takes a helper marked @d_2, both from package xq. The constructor hands R.layout.item_add_idea_label and the data to super, which is probably the same call BaseQuickAdapter expects. The @e_2 and @d_2 annotations probably mean nullable and not-null, matching how data and helper are used. I plan to import com.chad.library.adapter.base.BaseQuickAdapter and the org.jetbrains.annotations NotNull and Nullable annotations and use them in place of those unclear names. Wrapping or aliasing them would only add another layer nobody can read.

The body of G stays exactly as it is: the -98 accent branch, the colour lookups through activity, and the setText on tv_name. I still need to confirm that BaseQuickAdapter declares an overridable G with this signature, or @Override breaks. The same swap applies to the other adapters, including IdeaLabelAdapter, IdeaLabelCountAdapter, NewLabelAdapter, CircleLabelAdapter, SchoolAdapter, DynamicAdapter, MedicationInquiryAdapter and ActivityFormSelectAdapter, so no adapter still refers to the old names. A test should build the adapter with a null list and with real data, and check that the -98 row and ordinary rows bind the same as before.